The presale fragment toggles its bottom purchase bar through an extension-style visibility helper on the view. The shared helper for showing or hiding a view is being reworked across the project into a plain function that takes the view as an argument, so this fragment no longer matches it and probably stops compiling once the rest of the project moves over. The fragment should use the shared helper's new form everywhere it shows or hides the bottom bar. Where and when the bar appears or disappears must stay exactly as it is today.

In this fragment, `bottom_layout` is shown or hidden in several places. It is hidden when data reloads and the timer is reset. It is shown when the first sku with a member price is auto-selected and the button becomes "buy". It follows the `flag` at the end of the selection check, with the comment that the bar is hidden whenever no sku is selected. The two mutually exclusive member-price click branches in `onItemChildClick` hide or show it as each option is toggled. Every one of these calls uses the receiver form `bottom_layout.showOrGone(...)`. Since the shared helper is becoming a function that takes the view and the boolean, this receiver syntax will no longer resolve, probably in this file and in any other caller.

The fix is to rewrite each call as `showOrGone(bottom_layout, flag)`, passing the same boolean as before. I could keep a small local extension in this file that forwards to the new helper, which would leave these lines alone. But that would bring back the very form the project is dropping, and it would hide the inconsistency instead of removing it. So I'll convert the call sites directly and keep the arguments exactly as they are. Nothing else in the surrounding logic needs to change: the index search, the `vip.selected` resets and the `notifyDataSetChanged` calls all stay as they are.

The risk here is behavioural rather than syntactic. The arguments must not be swapped, and each true/false must stay in its branch. I should also check that the new helper's visibility semantics match the old extension, meaning true gives VISIBLE and false gives GONE rather than INVISIBLE. I should search the project for any remaining receiver-style calls too. A test, or a manual check, should confirm that the bar is hidden after a reload, shown after the auto-selection, and toggles correctly as each member-price option is selected or deselected.